The helper that stores type-3 entries in the block database is named as if it adds whitelist entries, and the comment in `blockNumber` calls type 3 "whitelist". Type 3 records are prefix block rules. The naming should say that, so callers such as the public Calldorado prefix-blocking API are not misled.

`addToWhiteList` builds a `BlockObject` with the number, the name, type 3 and a null note, and writes it through `BlockDbHandler`. The Calldorado facade calls it with `numberPrefix` and `baseNumber`, so type 3 is used for prefix blocking and not for whitelisting. The comment in `blockNumber` repeats the wrong meaning: it says block entries are type 4 and whitelist entries are type 3. Anyone reading either place would think they are allowing numbers when they are really blocking ranges.

I will rename the method to `blockNumbersStartingWith`, fix the comment so it says prefix rules, and update the Calldorado call site. Behaviour stays the same: same type code, same arguments. Renaming is better than only adding a comment, because the misleading name shows up at every call site. Any other callers of `addToWhiteList` across the project still need a search before this is done. A test could check that the method stores a type-3 entry for the given prefix.